The camera permission dialog in the audit module, like the other dialogs, gets its layout and view ids through an `AppResources` holder instead of the standard generated `R` class. Dialogs across the project should use `R` for layouts and view ids.

Right now `CameraPermissionDialog` imports `com.app.identify.AppResources`. It reads `AppResources.id.tv_agree` and `AppResources.id.tv_disagree` in `findViews`, and returns `AppResources.layout.pub_identify_4_dialog_fragment_audit_camera_permission` from `getLayoutId`. The same pattern repeats across the other dialog classes, each importing `AppResources` from one of several packages, some of which are shared by more than one dialog. I'm moving all of them to the `R` class of the same package, so the resource names stay as they are and only the holder changes. I'm not adding a wrapper or alias for `AppResources`, because that would keep the indirection this work is meant to remove.

The main risk is a lookup that finds nothing. `findViewById` only returns a view if the id exists in the inflated layout, so `R.id.tv_agree` and `R.id.tv_disagree` must resolve inside the audit camera permission layout. It is also worth checking that `com.app.identify.R` actually generates those ids. A test should inflate the dialog and confirm that both text views are non-null.